The class that holds a session's named savepoints is called Savepoint2. The name does not say what the class is, and the trailing digit makes it look like a leftover duplicate. Give it a name that says it is a session savepoint, so that DbSession reads clearly and nobody goes looking for a "Savepoint1". Behaviour must stay exactly the same.

DbSession keeps a map called savepoints that holds instances of the package-private final class Savepoint2. Each one records the savepoint name, the journal's op count (getLogPosition) and the lock list size (getLockPosition) at the moment it is defined. The class is used in three places. Defining a savepoint creates one. The trimming loop, after a rollback to a log or lock position, drops the first savepoint past either position and then every one after it. rollbackToSavepoint looks one up and throws DuplicateAliasException when it is missing. The class's own comment already calls it a named savepoint of a session, so I am renaming it to SessionSavepoint. A bare "Savepoint" would be the more obvious name, but it could be confused with java.sql.Savepoint, and the session prefix matches that comment.

This is a pure rename. The class file gets the new name along with its constructor. In DbSession, the instantiation, the two casts in the trimming loops and the cast in rollbackToSavepoint change to match. The ordering logic, the assert and the messages stay untouched. Since the class is package-private, other references can only sit in app.sales, but I still need to search that package and its tests for the old name. No new tests are needed: the existing savepoint define, rollback and trim tests should pass unchanged and compiling them proves the rename is complete.